The encoder's callback interface uses names that no longer fit how it is used. The encoder talks to a muxer-like consumer: it checks whether writing has started, hands over sample data for a track, and signals that a track is finished. The current names, isRecording, onEncodedData and onStopped, read like generic listener events and hide that contract. The callback methods should be named for what the consumer actually does, so that implementers and readers see the muxer-style responsibilities. Encoding behaviour must stay exactly as it is now.

Today BaseEncoder drains output buffers and does three things through its callback. It asks isRecording() and sets bufferInfo.size to 0 when that is false, so the output is dequeued and released but never passed on. It hands non-empty buffers to onEncodedData with trackIndex, after setting the buffer's position and limit from bufferInfo. In the stop path it stops and releases codec, nulls it, and then calls onStopped whenever callback is non-null. I am renaming these to isStarted, writeSampleData and finishTrack so the interface reads like a muxer's track API. I rename rather than add an adapter layer because the calls map one-to-one, and a second set of names would only confuse readers.

The logic stays the same. A second stop call still skips codec.stop() because codec is null, but finishTrack still runs every time, and I update the nearby comment so it names the new method. The callback interface itself and every implementer in other files have to be renamed too, otherwise the project will not compile. Each implementer probably also needs a check that repeated finishTrack calls are harmless, since a second stop still makes that call. A test should confirm that buffers are withheld while isStarted is false, that writeSampleData gets the correct trackIndex, offset and size, and that finishTrack fires on each stop call.